The settings code uses misleading type names. The start-location choice (geolocation, last visited, or a fixed place) is named as if it were only about startup, and the analytics tracker refers to the dark-mode setting under an unrelated name. These need clear names so readers and future settings code can follow them, without changing behaviour or analytics labels.

Today `SettingsAction.SetStartLocation` carries a `StartLocation`, and `StartLocationBO` stores one too. Its cases, `GeoLocation`, `LastLocation` and `FixedLocation`, describe where a location comes from rather than anything tied to startup. So I am renaming the type to `LocationSource` and updating every use, instead of adding a typealias that would leave two names for one concept. In `SettingsAnalyticsTracker`, the start-location `when` is exhaustive, so it must still match all three cases. `FixedLocation` stays a type match, so every fixed place still reports "location-fixed". The geo and last-visited labels also need to stay as they are.

The same cleanup touches the tracker's other references. The dark-mode enum it imports as `StringResources` becomes `DarkMode`, `SettingsKeys` becomes `SettingsAction`, and the `isGeo()` calls become the `isGeoLocation` property. Other callers of the renamed types probably exist and still need a look. A test should pin each location-source case, and each dark-mode value, to its existing label.